The navigation container can't go back one page. When a user presses back with two or more pages stacked inside it, nothing visibly changes: the current page stays on screen and the back stack keeps the same size. Only when a single page is left does back work, by sliding the whole container away. Back should return to the previous page whenever there is one.

The class should also rely on the standard androidx fragment manager and the app's own layout and id resources. Today it goes through an unclear manager type and a separate keys holder, which makes the behaviour hard to follow and trust.

Right now every method that touches child fragments, apart from navigateBack, declares the result of getChildFragmentManager() as a FragmentManagerBase. That type is unclear to me. The real object behind it is the androidx FragmentManager. The layout in onCreateView and the container id passed to swapFragment also come from NavigationMessageKeys.Layout and NavigationMessageKeys.Id, not from R. I want the class to speak the androidx API directly and use R.layout.navigation_fragment and R.id.container, so the calls mean exactly what they say. Those R entries probably need checking against the resource files and anything else still pointing at NavigationMessageKeys.

The user-visible bug is in navigateBack. If isSingleFragment() is true, meaning the back stack count is exactly 1, it calls finishWithTransition(). Otherwise it only calls execPendingActions(). Flushing pending work never removes the top entry, so with two or more pages the user sees nothing happen. The inline comment describes that same behaviour, so it has to change along with the code. The else branch should pop the top page. I'll use popBackStackImmediate() rather than popBackStack(). The immediate form runs any queued transactions first and then pops synchronously, which covers what the old call was trying to do. A caller that checks the stack right after navigateBack also sees the new state without waiting for a later frame.

replaceFragment also calls execPendingActions() before swapping. The intent is right: queued child transactions should finish first, so the EXIT swap applies on top of them. The androidx name for that is executePendingTransactions(), so I keep the call and its comment and only switch the method. showFragment and the initial page setup keep the same arguments to FragmentTransitionHelper2.swapFragment, including the flags and the trailing 16 and null. Only the manager type and the container id change there. I haven't confirmed that swapFragment accepts an androidx FragmentManager, and that still needs a look. If it currently takes the unclear base type, its signature has to move too.

For edge cases: isSingleFragment only counts exactly one entry, and an empty stack is not single. So with zero entries navigateBack goes to the else branch. popBackStackImmediate() on an empty stack returns false and does nothing, which is no worse than before. I'm not changing how the empty case is decided here. hasBackStack keeps its != 0 check. Popping synchronously also probably isn't allowed once the fragment's state has been saved. navigateBack should therefore only be reached from live user input, and the callers are worth checking for that.

forwardEvent just switches to the androidx type. It still walks getFragments() and skips children that aren't EventHandlers. The Intrinsics null checks stay as they are, since getChildFragmentManager() still returns the same object.

A test should pin down several behaviours. With two pages pushed, navigateBack leaves one back stack entry, the first page is back in the container, and finishWithTransition is not triggered. With exactly one entry, navigateBack triggers the slide-out instead of popping. With an empty stack, navigateBack does not throw. A further case queues a transaction and then calls replaceFragment, checking that the replacement ends up on top. onCreateView should also be checked to inflate a view that actually contains the container id used by the swaps.